Action tips built by TouchableTipsBuilder are stuck with two limits. They always stay up for the long duration, and they always show the status icon. Some callers need something different. One example is a tip offering to open the video action page once a template is detected in a user's video. Such a caller needs to pick how long the tip stays, and to show a picture of the user's own image or video where the icon usually sits, so the tip is clearly about that file. Existing callers must keep today's behaviour.

Today the button-tip factory always builds its tips with PopupDuration.LONG and uses the default layout, with nothing to control the icon area. Callers can't choose how long the tip lasts, and they can't show their own media in it. To fix the duration, I'll add a `@PopupDuration duration` parameter that defaults to LONG, placed before the trailing `onClick` lambda. That keeps every current call site compiling and behaving the same. For the picture, I'll put an optional image path on the builder itself, set through a chainable setter, instead of adding another argument to the factory. That way the factory's signature stays short, and only callers that want a picture need to touch it.

The picture goes on through the tips builder's `viewCallback`. Once the toast view exists, I look up `R.id.popup_touchable_toast_icon` and set a bitmap on it. For the bitmap I first try BitmapFactory.decodeFile. If that returns null, the file is probably a video, so I grab a frame with MediaMetadataRetriever and release the retriever afterwards. The whole fallback sits in runCatching, because an unreadable or missing file should leave the normal icon in place rather than crash the tip. If both attempts fail, the icon is left as it is.

Some edge cases to keep in mind. The decoding happens on whatever thread runs the view callback, probably the main thread, and that is worth a look if files are large. The path lives on the builder, so it applies to every action tip that builder makes afterwards. A test should check that a detected template shows the tip with the expected text, and that passing no duration still gives the long one.